The AES decryption path for encrypted project data still depends on an older set of internal helpers for byte conversion, array copying, ciphers, text encoding and XML handling. The encryption side, the key reader and the timeline XML code are being moved to one shared set of internal runtime, crypto and XML types, so this class no longer fits its collaborators. The decryptor should build against the same internal types with unchanged behaviour: same block-by-block decryption, same header parsing, and clean release of its cipher and key resources. Otherwise the encrypted read path stops compiling or drifts from the write path.

`AesDecryptor` extends `PackedDataBlock` and releases its cipher and key reader through a close-style iterator interface. It decrypts by copying the payload after an 8-byte prefix into a buffer. It then walks that buffer in steps of `getSize()` and creates a fresh decryptor from `deriveKeyC()` and a header-prefixed IV at every 4096-byte boundary, with the IV built from a running block index. `parseHeader` reads two 16-bit fields at offsets 0 and 2, decodes the rest as text, loads it into an XML document with no resolver, and builds the codec from a cipher descriptor and a password descriptor.

The need comes from the neighbouring code. `VbaProjectEncryptor`, `EncryptedStreamReader` and `TimelineDocumentBase` are moving to `SymmetricCipher`, `CryptoTransform`, `ByteConverter`, `ArrayHelper`, `ClosableIterator`, `Encoding`, `XmlElement` and the `XmlDocument` accessors `setXmlResolver`, `getDocumentElement` and `getOuterXml`. This class shares `EncryptedStreamReader` and the cipher created by the codec layout with the encryptor, so it has to speak the same types. I am not rewriting the decrypt loop, only swapping its collaborators one for one. The cipher field becomes `SymmetricCipher`, the per-segment transform becomes `CryptoTransform`, `LongBytesReader.toBytes` becomes `ByteConverter.getBytes`, the `TagDefaults` copies become `ArrayHelper` copies with the same offsets and lengths, and the interface method becomes `dispose()`, which calls `cipher.dispose()`. The `keyHolder.close()` call stays as it is. I still need to confirm that `EncryptedStreamReader` keeps a `close()` after it adopts `ClosableIterator`, or whether it also needs `dispose()`.

I could keep thin adapters over the old helpers instead. But the encryptor is already using `createEncryptor` and `transformBlock` on the new types. Two parallel helper families would let the read and write paths quietly diverge, so a direct swap is the cleaner option.

Two spots are more than renames. First, the header text decoding. The old `TextEncoding.getEncoding()` does not name an encoding, and I am writing `Encoding.getUTF8()` explicitly, so I need to confirm that this matches what the header actually contains. Second, the two leading header fields. They are currently read with `readInt16FromBytes` and will be read with `readUInt16FromBytes`. Values at or above 0x8000 would change from negative to positive. That is the correct reading for version-style fields, but `PositionedSpan` must accept the wider range, and the encryptor's writing side should agree. The XML node handling moves to `XmlElement` and `getDocumentElement()`, and the resolver is still set to null, just through `setXmlResolver`.

The edge cases in the decrypt loop must stay as they are. Input shorter than 8 bytes is still rejected, and the "Encrypted data length is out of range." check still comes before the copy. The transform is only non-null after the first boundary at offset 0, so the existing null check must keep guarding `transformBlock`. The output must still be trimmed to `inputLen` via `copyFromStart`. The signature of `transformBlock` on `CryptoTransform` needs checking, meaning its argument order and whether it returns the number of bytes processed, because the loop's step depends on that return value.

Tests should round-trip a payload through `VbaProjectEncryptor` and `AesDecryptor`, at sizes below, exactly at, and above a 4096-byte segment. They should confirm that `dispose()` releases both the cipher and the key reader. They should parse a header whose leading 16-bit values have the high bit set and check that the unsigned values come through. Finally, a too-short input should still raise `InvalidOperationException`.